The companion accessor for `EventTracker` is called `get(context)`. The name is vague and reads differently from other singleton-style accessors in the app, such as `ViaRiderApplication.getInstance()`. It should be renamed to `getInstance`, and every caller across the rider app should move to the new name so the build keeps compiling.

Today `EventTracker.get(context)` is a `@JvmStatic` companion function. It casts `context.applicationContext` to `ViaRiderApplication` and returns the `eventTracker` held by its `analyticsTracker`. Views, activities and view models call it to send analytics logs. In this view model, `trackSwitchClick` and the switch-result tracker each call `EventTracker.get(getApplication())` before `trackAnalyticsLog`. The bare `get` is easy to confuse with collection or map access. It also doesn't match `getInstance()`, which callers like `IdleEventHandler` already use right next to it.

I'm doing a straight rename and not keeping `get` as a deprecated alias. An alias would leave two names for one accessor, and the callers are few enough to update together. The body and return value stay the same, so behaviour doesn't change. Because the function is `@JvmStatic`, any Java callers also need a look. No new test is needed. The proof is that the project compiles and the existing analytics tests still pass.